The scene screen's tests pass even when a real user would be stuck. The tempo button and the tempo dialog's controls (step down, tempo field, step up, tap, and the three dialog buttons) can wrap, get ellipsized or overflow, and no test notices. The pattern and volume popups are exercised by calling views directly rather than by touching through the popup's window, so a popup window that is too small for its buttons still passes. The tests should fail whenever a label doesn't read in full on one line, or a popup can't be worked by touch the way a finger would work it.

Today tempoDialogTypesStepsTapsAndSetsOrCancels clicks EditTempo and drives the dialog's EditText without ever checking how the labels are laid out. The pattern part of the scene test taps SwitchPattern, asserts the popup is showing, and calls performClick on SwitchPatternB found in the popup's content view. The volume slider gets its MotionEvents dispatched straight to the slider view. Both routes skip the popup window, so they pass even if the window clips or hides its content. On a device a touch that lands outside the window never reaches the button.

For text, I want one check that states what "reads whole" means: the TextView's Layout has exactly one line, zero ellipsis on that line, and a line width no greater than the view width minus total left and right padding. I include the text and the pixel width in the assertion message so a failure is easy to diagnose. I apply it to EditTempo before the click, then to each control of the dialog by id, looping over TempoDown, Tempo, TempoUp, TapButton and the Negative, Positive and Neutral buttons. A small static helper in this class fits, since it works on any TextView.

For the pattern popup I don't duplicate the logic here. PadEditorJobsTest.pick is changing to tap the anchor, find the button's location in its window, and dispatch DOWN and UP at the button's centre through the popup window's root view. Reusing that removes the hand-written isShowing check and the performClick. pick already ticks 100 afterwards, so my separate tick goes too. The volume slider gets the same treatment: I send its events to slider.getRootView(), which is the popup's window, instead of the slider. The coordinates stay 5 and 100/50. In the slider's own coordinates and in the window's they should probably land on the slider, but that needs a look if the slider sits offset inside the popup.

The tests should pin down that SwitchPatternB, when touched, sets control 210 to 1 and relabels the button "B". They should also pin down that a 50 px upward drag through the volume window still gives a nonzero preview volume, and that every tempo-related label fits on one line at the laid-out width. Routing through the window means a popup too small for its buttons now fails instead of passing.